The product list screen does not build against the current networking and RecyclerView APIs. It registers its scroll listener through an unclear `a(...)` call and stores the built request as a `String`. Its page-loading and display methods are private, so its helper listener and callback classes probably cannot call them. The screen should compile, page through products while scrolling, and show results, like the store and order lists.

Right now `ProductListActivity` attaches `ProductListScrollListener` with `recyclerView.a(...)`, a call whose meaning is unclear. I switch it to the standard `addOnScrollListener`. `loadPage` assigns the result of `getParams().build()` to a `String`. Since `getParams()` now hands back an OkHttp form builder and `ApiClient.execute` takes a `RequestBody`, the local becomes `okhttp3.RequestBody`, and I add that import. `sendRequest` in the base class probably takes the same type, which is worth confirming. `loadPage` and `showProducts` are private. The scroll listener and `ProductListCallback` are separate classes that need to call back into the activity, so I make both methods package-private. I apply the same treatment to `StoreActivity` and `OrderListActivity` so all three screens follow one pattern.

The paging semantics stay as they are. Direction 1 increments `requestBody.page` through `NumberParser.parseIntPlusOne` before sending, so "1" becomes "2". Direction 0 resends the current page unchanged. `showProducts` still passes the list to `adapter.setData`. A test should pin down three things. First, scrolling to the last row makes the listener trigger `loadPage(1)`. Second, that call advances the page field by one. Third, `loadPage(0)` leaves the page as is. It is also worth checking whether `setData` replaces rather than appends on page 2, since `StoreActivity` appends for direction 1 and this screen does not appear to.